When a goods category in the sale bill's catalog has no subcategories, the server leaves out its children field. The catalog should still list every category that comes after it, because users need to reach those categories to add goods. The test suite should check for this situation.

The only change is a new test. Its setup takes the first child under the first entry of goodsTypes, which the comment names as 饮料, and removes that child's "children" array. It then opens the sale bill, picks a customer and warehouse, taps b_add_goods with nothing typed so the catalog opens, follows the started intent into SelectGoodsActivity, and waits until ll_branch has views tagged "71" and "72". Those tags are probably the ids of the categories that follow 饮料 in the fixture. I have to confirm that against the test data, and also check that waitFor fails the test on timeout rather than just returning.

The test pins down that a missing children field must not stop the branches after it from being built. I should check how the parsing in SelectGoodsActivity handles an absent array. If it throws or returns early partway through, that code needs a null guard too, so the children field counts as an empty list. Asserting on the later siblings, and not on 饮料 itself, is what catches a loop that aborts early.